In the version-update request in APICommon, the local variable that holds the cache key for the stored response is misspelled "keyNam". The same name is used for the pre-request read, the offline path, the write of the raw body and the error fallback. It should read "keyName" so the caching logic is easy to follow and grep for. Behaviour must not change: the same MD5 key of the version URL, the same reads and writes, the same callbacks.

getUpdateVersion hashes UrlConfig.versionUrlString with AbMd5.MD5 and keeps the result in a final local named keyNam. It reads SharedUtil.getString under that key before the request and keeps the result in update. If there is no network it hands the cached UpdateVersion to the callback, or calls onFailure with "0x000001". On a successful response it stores the raw JSON under the key before parsing. In onErrorResponse it checks the earlier snapshot and re-reads through getValue. The truncated name is the only problem. It is odd enough that a reader may wonder whether a second, separate key exists.

I am renaming the local at every use: the declaration, the initial getString, the offline getValue, the putString on success and the getValue in the error listener. The variable is final and the anonymous listeners capture it, so those captured uses must be renamed too or the code will not compile. Because only the identifier changes, the stored key string is still the MD5 of the same URL. Existing cached entries on devices stay readable, and no migration is needed. I am leaving the rest of the method as it is, including the point that the error path checks the stale snapshot but reads the current copy.

The same cleanup is fixing other misspelled or misleading names in the project, such as uploadJPushCliskCountUrlString. Any callers of that constant still need a look so they use the new spelling. There is no behaviour to test. A compile, plus a check that an offline call still returns the previously cached UpdateVersion, covers it.